The "my assets" section of the wallet home screen (HomeAssetsView) keeps its own private reference to the home activity, even though its base class HomeBaseView already receives the same activity in the constructor. Having two fields that point at the same object is confusing: readers cannot tell which one to use, and the two could drift apart if one is ever reassigned. I want the assets view to rely on the base class's activity reference alone, with no change to how the "new" badges, cashback and balance checks behave on screen.

HomeAssetsView's constructor takes a WalletHomeActivityVip, passes it to super(home, context, rootView), and then stores the same object again in its own final field homeActivity2. Every later use goes through that duplicate: the drawable lookups for the cashback-new and balance-new badge images use homeActivity2.mAct, and the red-packet and balance freshness checks call homeActivity2.parseTime and pass homeActivity2.mAct to HomeStore.getCashbackClickTime and getBalanceClickTime. Those checks appear in two places in the refresh logic, and both use the duplicate.

The duplication exists only because the subclass wanted typed access to the activity. HomeBaseView already exposes a homeActivity field that the subclass can see, and I expect the base constructor assigns it from the home argument. Before I switch, I need to confirm two things in HomeBaseView. First, homeActivity must be declared as WalletHomeActivityVip, or at least a type that exposes parseTime and mAct. Second, it must be assigned before or inside the super call, so it is never null when this class uses it. If the field were typed more loosely, I would have to add casts, and the simplification would lose most of its value. The compiler will catch a missing member, but it will not catch a null assignment.

Another option is to keep homeActivity2 and document it. That leaves two sources of truth with no benefit. Removing the subclass field and renaming every use to homeActivity is the smaller and clearer change. It also avoids any shadowing worry, because the names differ and nothing else in this class refers to homeActivity2 once the field is gone. I will search the class to make sure no use is missed, including anonymous inner classes or listeners that might capture the old field.

Behaviour should not change. The same object is reached either way, so the comparisons stay the same: parseTime of cashback_time against the stored cashback click time, and parseTime of recv_create_time against the balance click time. The priority is also unchanged. If the cashback badge should show, it is set first, then the balance badge, otherwise the badge is hidden. Nothing outside this file references homeActivity2, since it was package-level on a package-private class, but a quick search of the package is still worthwhile.

A test should pin down the badge outcome. With a user whose cashback_time is later than the stored click time, the badge uses the cashback-new drawable. With only a fresh recv_create_time on a balance that has a can-amount, it uses the balance-new drawable. With neither, the badge is GONE. The test also needs to confirm that constructing the view does not hit a null activity, which guards against the base field being assigned late.